Relative image paths found in page CSS sometimes resolve to wrong or unusable URLs. Protocol-relative paths (starting with "//") get the page's host prefixed onto them. Root-relative paths on a page URL with no trailing path produce a string beginning with "null". Paths that become empty after cleanup are not rejected. These paths should resolve to correct absolute URLs, or be dropped cleanly.

Right now the resolver cleans `relPath` into `realPath` by dropping quotes and stripping spaces, including the ones backslashes turn into. It then checks `relPath` for emptiness instead of `realPath`. So a value made only of quotes or spaces gets through as an empty string. Any `realPath` starting with "/" goes down the origin branch, which wrongly covers "//cdn/x.png": the page's scheme and host get glued in front of another host. In that branch, `end` comes from `indexOf("/")` after the host. When the page URL has nothing after the host, `end` is -1, `origin` stays null, and the result is "null/img.png". On a `MalformedURLException` it is the same.

My plan is to test emptiness on `realPath`. A "//" check has to come before the "/" branch and prefix only the page scheme, meaning everything up to and including the first ':'. When `end` is -1, the whole page URL is the origin. If `origin` is still null, the method returns null rather than a bogus string. Tests should pin down protocol-relative paths, a host-only page URL, a path with a port, a quotes-only input, and a malformed page URL. The CSS matcher is changing too, so quotes probably no longer reach here, but the stripping stays for other callers.